The Hoopla account settings tests cover showing the server's account, saving address and gender edits, and explaining fields that cannot be changed in the app. They do not cover what happens when an identity check refuses the changes and sends the screen back a failure with a message. The caregiver should see that message with a "Got it" button, and a test should guard that behaviour.

The existing test class starts a backend, signs in, and opens HooplaAccountActivity the same way the account tab does. It then checks loaded and saved fields on hooplaAccountBinding. The identity check result probably reaches the activity as a new intent carrying an "eBureau_success" boolean and a "message" string. On failure the activity probably shows a HooplaNotificationDialog tagged "eBureauFail". I still need to confirm those extra names and that tag against the activity, because nothing currently exercises that path. I will add a test rather than change behaviour, and update the class comment so it mentions the refused check.

The test repeats the setup of the existing tests. It waits with idleUntil until the email field shows "ana@example.com", so the account has loaded before the result arrives. Otherwise the dialog could race with the load. It then calls controller.newIntent with success false and the message "We could not verify your address.", idles the main looper, and finds the fragment by tag. The assertions read the texts in the dialog window's decor view and require both the exact message and "Got it". That checks that the server's wording is what gets shown, not a generic string. The dialog must be an instance whose dialog window exists after idling. The test stops the server at the end, as the others do.